The privacy consent dialog code in PrivacyDialog is hard to follow. Its locals use names like strTips_key1, index_key1, clickableSpan2 and v_old, which say nothing about which phrase is the terms link, which is the policy link, or what the stored value means. The default in isVersionConfirmed is also written as a cast instead of a plain long literal. I'd like the names to say what each value is, so the link styling and the version check can be read and changed safely. Nothing the user sees, and no stored setting, should change.

Right now the dialog loads the tips text and two key phrases from the resources xh_privacy_tips_key1 and xh_privacy_tips_key2. It finds each phrase with indexOf and builds a SpannableString. For each phrase it sets a foreground colour of #FF036EB8, an 18dp AbsoluteSizeSpan and a ClickableSpan that turns off the underline, all with SPAN_EXCLUSIVE_INCLUSIVE. The locals are strTips_key1/strTips_key2, index_key1/index_key2 and clickableSpan/clickableSpan2. Below that, isVersionConfirmed reads the stored version through AppHelper.getValue with a default of (long) -1, keeps it in v_old, and compares it to the version passed in.

Nothing is broken here. The problem is readability. Each phrase needs the same start and end in three places, and with names that differ only by a 1 or 2 it is easy to pair index_key1 with strTips_key2 by mistake. The two click handlers are also hard to tell apart. From the resource layout and what the handlers probably open, key1 is the terms text and key2 is the policy text. I'll name them for that: termsText/policyText, termsStart/policyStart and termsSpan/policySpan. In isVersionConfirmed, v_old becomes storedVersion, and the default becomes the literal -1L.

I'm keeping this as a rename only and not pulling the repeated setSpan calls into a helper, though the repetition invites one. A helper would mean picking a signature for the click behaviour and changing how the spans are built. I want something that can be checked by eye as having the same behaviour. Each call keeps its arguments, flags and order. The Chinese comments and the existing English comments about the -1 default and indexOf stay as they are.

On edge cases: if either phrase is missing from the tips text, indexOf still returns -1 and setSpan still throws. That is unchanged, and the existing comment already says so. Both -1L and (long) -1 box to a Long with the value -1, so whatever getValue does with its default argument is unchanged. A first run still reads -1, which no real version matches. The cast of the result to long stays. The resource identifiers keep their key1/key2 names because they live outside this code. Every name I touch is a local, so no other file refers to them. I'll still search the project to be sure nothing else reads these spans by name.

A test should pin down that the behaviour is the same. In the built spannable, the colour, size and clickable spans should each start at the terms phrase and at the policy phrase, and each should span exactly that phrase's length. Clicking each region should fire its own handler. isVersionConfirmed should return false when nothing is stored and true once the same version has been saved.